RtlEditText crashes whenever it is inflated or restyled at runtime. Every font path calls FontFamily.getDefault() and then throws, so an edit text without attributes, with a fontFamily attribute, a font-update event or a setTypeface(FontType) call fails. It should simply render with its theme typeface and still honour the requested font style.

Today each place that should apply a font ends by throwing, after calling FontFamily.getDefault(). This happens in the init path when attrs is null outside edit mode. It happens after reading EDIT_TEXT_FONT_FAMILY, whether or not a family was found. It happens in the onFontUpdated subscriber and in setTypeface(RtlFont.FontType). So the view cannot be used at runtime at all, and only layout-editor rendering in edit mode survives. The cause is that FontFamily offers no default family to resolve, so there is nothing real to apply.

I won't invent a default family. I'll let the view keep its theme typeface. The attrs-null branch just returns. The attribute path still reads fontFamily but applies nothing, and onFontUpdated becomes a no-op. For setTypeface(FontType) I keep the style intent by calling setTypeface(getTypeface(), type.getStyle()), which needs a check that FontType exposes that style. RtlButton has the same pattern and gets the same treatment. A test should inflate the view with and without attributes, post a FontFamily.Spec event and call setTypeface with a bold type, then assert that nothing throws and the typeface style matches.